SignActivity and several sibling screens still wrap findViewById calls in explicit casts. Some casts only exist to call setOnClickListener, and others repeat a type that the target variable already declares. Those casts force imports like RelativeLayout that are otherwise unused, add noise, and can break if a layout changes a view's type. The wanted outcome is clean lookups with identical behaviour.

In SignActivity's initView, R.id.ret is cast to ImageView and R.id.rl to RelativeLayout only to call setOnClickListener. That method lives on View, so neither cast is needed. The only reason RelativeLayout is imported is that one cast. Elsewhere the CalendarView and current_month TextView lookups repeat a type the variable already declares. The generic findViewById infers it from the assignment target, so those casts can go. ImageView and TextView are still used in the file, so only the RelativeLayout import goes.

The same cleanup applies to SetMottoActivity, SetNickNameActivity, ScoreNumActivity, ChangePwdActivity and ScoreNum2Frg, dropping ImageView imports wherever they become unused. I'm deliberately not touching ordering or the comment about year and month needing to be set before the log request. This is purely cosmetic. For the assignments the inferred type must match what the cast named, so runtime behaviour, including a ClassCastException if a layout's view type is wrong, stays the same; the setOnClickListener lookups infer View and no longer check the type. A compile plus a quick smoke test of the click handlers covers it.